The two wallpaper services misbehave in several everyday situations. The slideshow's timer draws from the executor's background thread instead of the engine's thread. Rotating the device keeps a frame sized for the old orientation. A background image chosen while the surface is gone may not appear once it returns. A stored image path whose file has been deleted can crash or stall the wallpaper instead of falling back to the tint. I want each case to behave correctly, with tests that pin the behaviour down, so users get a stable wallpaper across rotation, visibility changes and missing files.

Right now the slideshow engine's `task` runnable calls `runTimer` directly. So every executor tick decodes and draws on the executor's thread, racing the engine's own callbacks on the canvas and bitmap. The existing test hides this: it grabs `task` by reflection, calls `run()` inline on the test thread, and asserts the next colour right away. The single-image service has its own gaps. `onSurfaceChanged` rebuilds the off-screen canvas only when `mCanvas` is null, so a rotation keeps the old bitmap size. `loadImages` recycles the decoded bitmap without checking it, which fails when the file can't be decoded. `drawFrame` assumes a canvas exists.

The fix for the slideshow is to have `task` post `runTimer` to `mHandler`, so the executor only hands the tick on. I prefer this to locking around the draw. The engine's callbacks already run on its thread, and posting keeps every touch of the bitmap and canvas there without adding synchronisation. Once ticks are posted, I have to clear pending ones in surface teardown with `removeCallbacksAndMessages(null)`. Otherwise a queued tick could run against a recycled bitmap. In `onVisibilityChanged` I also set `drawOk` before calling `doNextFrame(true)`, so the first frame after becoming visible isn't dropped. `onDestroy` should unregister the preference listener. When a stored image fails to decode, I clear `mBgImageString`, because otherwise `doNextFrame` would keep trying to load it again.

For the single-image service, `onSurfaceChanged` should rebuild the canvas when it is null or when `mBitmap`'s width or height differs from the new size. It should also call `updateOffsets` before drawing. `loadImages` guards against a null decode. `drawFrame` returns early when there is no canvas, since none exists before the first size or after destruction. An image picked while the surface is destroyed is then simply loaded and drawn by the next `onSurfaceChanged`, because that already calls `initialize` and then `drawFrame`.

In the tests, the slideshow tick test runs `task` on a fresh thread and joins it. It then asserts that the frame still shows the previous colour. Only after `ShadowLooper.idleMainLooper()` does it expect the next colour in the BLUE, GREEN, RED, BLUE order. That pins down both the hand-off and the countdown. The interval test now needs to idle the main looper inside its polling loop, or posted ticks never run. I'm also raising the interval from 100 to 1000 ms. With only RED and BLUE stored, a short period could probably let several ticks queue up between 20 ms polls and cycle back past BLUE. One second still lands well inside the 5 s wait.

The single-image test gains two checks. After `onSurfaceChanged` to 1280x720, the `mBitmap` field has width 1280. Then the surface is destroyed, a yellow image is stored, and the surface comes back at 720x1280; the sampled pixel must be yellow.

Finally, the tint test loops over two stored values for both services: no path at all, and a path under external storage to a file that doesn't exist. Each should show a pixel with zero red and positive alpha and blue. That covers the null-decode paths in both services. I still need to check that the other decode helpers tolerate a missing file rather than throwing first.